In the earthwork surface point list, renaming a point through the point edit page can quietly change its coordinates. Take a point stored with sub-millimetre values, such as 10.0004, 0.0004, 1.0004. After only its name is changed and the page is completed, the x, y and z that come back may no longer match. A name-only edit should update the name and leave x, y and z exactly as they were in the surface.

When a row in ToolsEarthworkCalculateSurfacePointListActivity is clicked, it starts the point library manage page with the point's data. On completion, the result intent comes back and the list writes the point back into TinSurface. The existing test covers adding C at 10.000,10.000,1.000, a value that already fits three decimals, so precision loss would never show there. My guess is that the coordinates travel through the edit page as formatted text and get parsed back on completion, which rounds 10.0004 to 10.000. Before deciding whether the fix belongs in how the list builds the edit intent, how the page fills its fields, or how the result is read, I still need to check that path.

The test is what pins the behaviour down. I write a file with three points, and B carries a 0.0004 offset on every axis. I open B from the list, change only textViewPointName to "B2", click btComplete, and feed the page's result intent back to the list. Then I assert that TinSurface point 1 is named B2 and that x, y and z equal 10.0004, 0.0004 and 1.0004 within 1e-9. That tolerance rules out any rounding to display precision, and checking all three axes catches a fix that covers only some of them.